In the NetworkDatabaseConverterTest class, the private helpers parse and exercise sit between test methods, so datesAreExchangedInUtc comes after them. That makes the tests harder to scan. Move the helpers to the end of the class so all tests read together. Behaviour must not change.

Right now the private generic helper parse and the static helper exercise are declared in the middle of the test class. They follow the test that checks WarmUpCoolDown items exist in the database and come before datesAreExchangedInUtc, the test that sets the default TimeZone and restores it in a finally block. Someone reading top to bottom meets helper plumbing before the last test. The usual layout puts tests first and private support methods at the bottom. Nothing is broken. This is purely about readability.

My plan is to move both methods, unchanged, to just before the class's closing brace, after datesAreExchangedInUtc. Java does not care about member order, so the JSON that parse builds, including the quote replacement, and the String.format over EXERCISE stay exactly as they are. I am not renaming or extracting anything into a shared utility, because the helpers are only used in this class. No new test is needed. The existing tests should still compile and pass with the same results.